In the short player fragment, opening the episode list for a movie whose episodes are null leaves the loading indicator spinning indefinitely. Nothing appears and nothing clears it, so the screen looks stuck. The indicator should be dismissed when there are no episodes to show.

Right now the code calls SPLoading.getInstance().show(), builds an empty ArrayList of SPEpisode, and then returns early if movie.episodes is null. That return skips everything after it, so nothing on that path hides the indicator. For a movie without episodes the spinner stays up and the user is left with a screen that looks frozen.

I could move the null check above the show() call, which would avoid showing the spinner at all. But I'd rather keep the current order, rewrite the existing comment, and just add SPLoading.getInstance().hide() inside the null branch before returning. That keeps the change small and stays symmetric with show(). An empty list that isn't null still goes through the normal path, so that case isn't affected. A test should open the sheet with episodes set to null and check that the loading indicator is no longer visible afterwards. It should also check that the non-null path still behaves as before.